Turning the device across the point where an orientation angle flips between +180° and -180° registers as a near-full-circle rotation in one step. This inflates the detected rotation and can trigger the listener falsely. The per-reading change should reflect the actual short movement across that boundary.

On each sensor event, the detector converts `orientation` to `degrees`. It takes `angleDelta` as the plain difference from `previousDegrees` and then stores the new value. The orientation angles wrap around at ±180°. So a small turn from 179° to -179° comes out as a delta of -358° instead of +2°. That jump probably feeds `maxAngle` and the accumulated angle further down and distorts them. I will fold each delta back into the -180..180 range with a single add or subtract of 360. One step is enough because both readings lie within ±180°, so their difference lies within ±360°. A value of exactly ±180 is left alone. I prefer this to tracking unwrapped angles, because it keeps the existing per-sample delta model intact.

I also start `previousDegrees` at 1000, the same marker `degrees` already starts with, instead of 0. I still need to check how the first sample is treated downstream, because its delta is still far outside the normal range. A test should pin down that 179° to -179° gives +2°, that the reverse gives -2°, and that ordinary small deltas are unchanged.